Booking with a chef goes wrong when the calendar's meal sizes are switched off. If the size the order form already holds, or the calendar's pre-checked size, is disabled, the calendar should fall back to the first open size. If every size is off, the chef should still be bookable with no size sent rather than failing. Separately, when the user picks an hour, then switches to another size and that day turns out to be full, the old hour must not be kept: confirming should ask the user to choose a time again and open nothing.

In CalendarEngine, the default-size loop takes the first combo whose checked flag is "1". It calls changeComboChosen and chooseCombo on it, then sets hasDefault to true whether or not that combo could actually be chosen. If the checked combo is disabled, comboChosen probably never moves to it, yet hasDefault being true skips the fallback that picks the first combo not marked disabled "1". When booking, the URL and afterChosenTimeAndComboNum index data.getCalendarCombo()[comboChosen] whenever hasCombo is true. The code assumes that index is always valid. With every size disabled it probably stays at -1, and the click then fails instead of booking.

The fix is to set hasDefault only when comboChosen really equals the checked index, so a disabled checked size falls through to the existing fallback. I also guard every comboNum use with comboChosen > -1. With nothing chosen, no comboNum goes into the URL and the order form gets an empty one. I prefer this to trusting the checked flag more, because the fallback already encodes "first open one". In the older popup in InitPopUpWindowEngineForMakeOrderFragment, the time wheel lookup moves out of the non-empty-hours branch. The refresh path there now reads the first hour key only when one exists, so a day with no hours does not break it.

The tests go in BookingTest. The first disables size index 1, the form's 四菜一汤, then opens the calendar from a chef form and books. The form should then show 两菜一汤(1-2人). Next it disables every size, books from 王建国 on the main list, and asserts that the resulting orderInfo has the chosen time and an empty comboNum. Putting both in one string assertion makes a failure show both values together.

The second test pins the refresh edge case. It picks a date two days out and 17:00, marks every hour of that day as taken, then switches the size to 六菜一汤. That refreshes the hours and resets timeChosen to -1, using timeAdapter, which the TYPE_MAKEORDER and TYPE_FILTER branches create, so I correct that comment too. Confirming must then toast 请先选择时间 and start no activity, which shows the stale 17:00 is gone.